WorldMapFragment wires its reactive search, its share flow, dependency injection, logging and toasts through short, unclear names such as G5.b_2, X5.a_2, W5.a_2.a(), C5.e_2.k and i7.a_2.j. Nobody reading the fragment can tell what each call does, for example which one debounces or which thread it moves to. Even the comments refer to searchSubject.x(). Please express the same logic with the RxJava and Dagger APIs it actually uses, and with the project's named logging and toast helpers, matching the other map and dashboard fragments. Behaviour must stay exactly the same.

Right now the fragment holds a subject for search queries, a single disposable for the search pipeline and a composite for other subscriptions, all typed with short names whose meaning is unclear. The search pipeline calls f(500L, MILLISECONDS), m(W5.a_2.a()), l(...), m(F5.a_2.a()) and q(onNext, onError). Reading it, you have to guess that this is debounce, hop to a background scheduler, map through searchCountries, hop back to the main thread and subscribe. The share flow in shareWorldMap has the same problem with D5.g_2.h, t(W5.a_2.b()) and compositeDisposable.b. Injection in onAttach is A5.a_2.b(this). Toasts and log lines go through a handful of C5.e_2 and i7.a_2 single-letter methods.

The need is readability and consistency, not new behaviour. The neighbouring fragments are being moved to the same vocabulary, and that shows the mapping to use. CountryMapFragment turns D5.g_2.h, t(W5.a_2.b()), m(F5.a_2.a()) and q into Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It also turns x() and d() on its query subject into getValue() and onNext(). DashboardFragment shows G5.b_2 as Disposable and b() as add(). I'll apply exactly that mapping here, so every renamed call keeps its current meaning.

One call those files don't pin down is W5.a_2.a(), the scheduler used after debounce in the search pipeline. It is a different accessor from b(), the one that maps to io. Since the work there is filtering countries in memory, I read it as Schedulers.computation() and will use that. I'll keep the subscribeOn-versus-observeOn split exactly as it is: the search path switches threads with observeOn after the debounce, and the share path uses subscribeOn so the callable itself runs off the main thread. The X5.a_2.w() factory becomes BehaviorSubject.create(). The composite's e() in onDestroy becomes clear() rather than dispose(). That leaves the composite reusable, and I'm keeping it that way rather than changing lifecycle semantics in a rename.

For edge cases, the BehaviorSubject has no value until the first query, so the null check on getValue() before comparing trimmed strings must stay. The 2-character trimmed minimum and the "skip if same after trimming" rule are unchanged, and the inline comment that names searchSubject.x() should now say getValue(). onSearchError still logs the current subject value, which cannot be null there because the error only follows a pushed query. Logger2 formatting should handle that, but it's worth a glance.

Other pieces need checking before this compiles. There are now several toast calls with different argument shapes. One takes a message string, one a string resource, one a string plus Toast.LENGTH_LONG, and one takes a string, a drawable, a colour, an int and two booleans. I need to confirm that messages.MessageDialogs.makeToast has overloads for all of them. Likewise, logging.Logger2 needs i(String) and an error(Throwable, String, Object...) form. CityMapFragment uses Logger2.exception, so the exact method names there need a look. Dagger's AndroidSupportInjection requires the fragment to be a support Fragment with an injector bound for it, which is probably already the case given the @Inject fields.

A test should pin down the search behaviour with the schedulers overridden through RxJavaPlugins and a TestScheduler. Rapid queries inside the 500 ms window should collapse to one searchCountries call. Queries of one trimmed character should never be pushed, and "fra" followed by "fra " should emit once. A failure should reach onSearchError. For sharing, the callable should run off the main thread and the result should reach startShareChooser, with errors going to onMapLoadFailed. onDestroy should leave no live subscriptions.